SpinnerItemSource reads AlarmSettingActivity.DEFAULT_FLAG into locals that are never used, inside rankOf and labelAt. This ties a generic spinner data source to an alarm screen for no reason. The class should depend only on what it actually uses.

Right now rankOf and labelAt each assign AlarmSettingActivity.DEFAULT_FLAG to a local called defaultFlag and never read it. The only reason the class imports mobi.teldavex.alarmclock.AlarmSettingActivity is that read. rankOf returns the first element of the ScheduleEntry's times array, and labelAt casts the element to String. Neither result depends on the flag. I'll drop the dead locals and the import. The return statements stay exactly as they are, including the explanatory comment in rankOf. Reading a static constant has no side effects other than possibly triggering class initialization, and nothing here relies on that, so behaviour should not change.

The same dead-read pattern appears in AlarmSettingClickListener and ClickDispatcher. Cleaning those up together keeps things consistent. Whether DEFAULT_FLAG is still referenced anywhere else needs a separate check before anyone considers removing the constant itself. A test only needs to confirm that rankOf still returns times[0] and labelAt still returns the stored string.